The Facebook native ad binder is harder to read than it should be. The inflated NativeAdLayout is held in a one-letter variable, `v`, that is used across the whole bind function: in every view lookup, in both registration calls and in the return. The icon lookup also spells its type differently from the other lookups for no clear reason. Please tidy this up so the code says what each thing is and the lookups read the same way. The way ads bind, register clicks and render must not change. This is purely a readability cleanup.

Right now the function inflates `layoutRes` against `container` without attaching it, and casts the root to NativeAdLayout. That object goes by `v` everywhere after. It is the receiver for the headline, body, advertiser, CTA, media and icon lookups. It is the first argument to both `registerViewForInteraction` overloads, and it is the return value. Because the two overloads take different argument lists, a reader has to keep in mind that `v` is the ad layout root and not some child view. A descriptive name such as `adLayout` removes that load. The comment just above already talks about the NativeAdLayout root, so the name would match it.

The icon lookup passes `ImageView?` as its type argument, while every other lookup passes a plain type. The CTA lookup uses a safe call, and the other text views use `?.text`, so the code already treats lookup results as possibly null. The code then checks `iconView != null` to pick an overload, so it clearly expects a miss to come back as null. I'll drop the `?` so the icon lookup matches the others. As far as I can tell that changes nothing at runtime; it probably only removes an inconsistency. A missing icon should still reach the null branch and use the overload without an icon view.

I'm deliberately leaving the logic alone. The early `return null` when there is no MediaView stays. The CTA is still set to INVISIBLE rather than GONE when there is no call to action. `clickableViews` still holds only the CTA and media view. Renaming is local to this function and the variable does not escape it, so no other code needs to change. I'm not reworking the repeated `com.pribevia.ads.core.R.id` prefixes either, since that would widen the change beyond a rename.

Since behavior should be identical, existing tests for the binder should pass unchanged. If coverage is thin, two cases are worth pinning down. A layout with an icon view should register through the icon overload. A layout without one should use the other overload, and both should return the inflated layout. A layout lacking a MediaView should still return null.